The shared picker popup and confirm-dialog resources still carry an "h5_" prefix: the layouts h5_picker_popup and h5_confirm_dialog, and ids such as h5_picker_title and h5_picker_list. These widgets are now used by native screens like the sex, grade, subject and address pickers. The prefix is misleading, and the resources should be renamed without the prefix so naming matches their general use.

SexPicker inflates R.layout.h5_picker_popup. It looks up h5_picker_title, setting it to "性别", then h5_picker_list and h5_picker_cancel. GradePicker, SubjectPopupWindow and AddressPicker use the same layout and ids. ConfirmDialog and MessageDialog share h5_confirm_dialog. ChangeSubjectsPopupWindow uses its own h5_-prefixed layouts and ids. Once the resource files and their ids drop the prefix, every R.layout and R.id reference has to follow, or the build breaks. In SexPicker that means picker_popup, picker_title, picker_list and picker_cancel. Nothing else in the class changes: the adapter, the item click handling and the cancel dismiss stay as they are.

Keeping h5_ aliases alongside the new names would leave two names for one thing, so I'm renaming outright. I still need to search the XML, including any includes and styles, and any other Java code for leftover h5_picker or h5_dialog references. A stale id would fail to compile, which is the main check. A manual check should confirm each picker still shows its title and list, and that cancel still dismisses it.